The test host doesn't walk activities through their real lifecycle. Covered activities are never paused or stopped, and returning to one doesn't restart or resume it. So tests like the profile ones have to force a leave-and-return by hand before screens show fresh data. The host should pause, stop, restart and resume activities as Android does, so tests pass without that manual nudge.

Right now, when Host opens a new activity, the one underneath stays resumed. A clear-top start simply pops and finishes the activities above without destroying them properly, then pauses the target, hands it the new intent and resumes it. Screens that reload in onResume or onStart never see the user come back. So ProfileTest calls host.leaveAndReturn() after saving company, photo, skills and mood, and LeadsTest's back() does the same. Those calls paper over the missing lifecycle and can hide real refresh bugs, so I'm taking them out.

In Host I'll track which activities are paused and which are stopped. An activity covered by a new one gets paused, and also stopped if the newcomer is opaque. I'll judge that from windowIsFloating and windowIsTranslucent, because dialog-themed activities must leave the one below started. Clear-top should restart a stopped target, deliver the intent, resume it, then destroy the activities above. The sets keep pause and stop idempotent. Once the manual calls are gone, the remaining screens probably need their own refresh gaps fixed, as NoteListFragment does with its noitems view. Tests should pin that data appears after back navigation with no forced cycle.